StartMatchingRequest cannot be used as it stands. Its only constructor is protected, passes null to the base request for both arguments, and leaves openId and callback null. Callers need to create a matching request that hits the matching endpoint for a given user and reports back through a callback.

Today the only constructor is a protected no-argument one. It calls super(null, null), so the request has no context and no URL, and openId and callback stay null. Nothing outside a subclass or its own package can build it, and even a subclass would send nothing useful. The class already uses a context when it broadcasts through LocalBroadcastManager. With no way to supply one, that path probably cannot work either.

I am replacing it with a public constructor that takes a Context, the openId and a StartMatchingCallback. It passes the context, LightmeetApi.matchingUrl and 1 to the NetRequest constructor. I am assuming that 1 is the method or type code this request needs, and I still need to check that against NetRequest. Callers that want this request must switch to the new constructor. A test should confirm that openId and callback are stored as given, and that the request targets the matching URL.